The content list does not fetch more entries when the user scrolls to the end, so only the first page ever shows up. Scrolling to the bottom should load the next page. It should ask only once per page that arrives, and it should stop asking once a page brings nothing new.

ContentBinding already holds the items and has loadPage, which I call with true to append the next page. What it lacks is an entry point that a scroll listener can call. The ScrollLoadListener from the loader2 package is probably the one to use, but I still need to check how it signals that the list end was reached. The risk is that it reports loading repeatedly while the user sits at the bottom, or while a request is still in flight. Calling loadPage on every signal would then flood requests, and once the data runs out it would keep asking forever.

So I add setLoading(boolean). It remembers the item count at the last request in requestedAt, which starts at -1 so the first true call always fires. It requests again only when items.size() differs from that count. If a page lands with no entries, the size stays the same and nothing more is asked, which ends the list. I prefer this over a separate "in flight" flag plus an "end reached" flag because one counter covers both cases. Hooking the listener to the list view happens elsewhere. A test should check that repeated true calls at the same size load once, that growth allows one more request, and that false never loads.